The API base URL and the maintenance-check URL are hardcoded, so the app can only ever talk to the fixed production hosts. Tests, and anyone running a local server, need to point the app somewhere else before the endpoints are built.

Right now BASEURL is a literal, and every endpoint field such as getHomeChapter is made by concatenating onto it when the class loads. The class comment already warns that reassigning BASEURL afterwards does not change the derived fields. checkServer is a separate full URL on its own host. Assigning the fields from a test is therefore useless unless it happens before class load, and even then it is fragile. Reading a JVM system property in each field initializer fixes this. The values are resolved at class initialization, and the current literals remain the defaults, so device behaviour stays the same when the property is unset.

I am keeping the two properties separate because checkServer does not derive from BASEURL. Other code that concatenates onto UrlHelper.BASEURL, such as a checksum constant in Constants, probably picks up the override the same way. The catch is ordering: whoever sets the properties must do it before anything touches UrlHelper, and it only works once per JVM or classloader. The test helper does this once, right after starting the server. A test should launch SplashScreen against the local stub server and check that it reaches GetStarted when logged out. That proves the maintenance check and the endpoints actually hit the overridden hosts.